The sprite class Objeto3D is harder to read than it needs to be, and the same clutter shows up across the game code. Constructor parameters have cryptic names (iden, X, Y, fr). Local matrices are named ModeloMatriz, capitalised like a type, and are first set to null and then assigned. The frame texture-coordinate maths uses odd names and redundant casts, and a swap uses a throwaway initialisation. I want this tidied so the code reads clearly and follows normal Java naming, with rendering, frame selection and flipping behaving exactly as they do now.

Today the Objeto3D constructor takes puntos, iden, X, Y and fr and copies them into listaVertices, texturaID, tamX, tamY and frames. The names X and Y look like positions, but they become sizes, and fr clashes with the fr frame parameter used in the texture-coordinate code further down. The int-coordinate renderizar overloads and renderizarXYZ each declare float[] ModeloMatriz = null, assign Utils.obtenerMatrizOrtho() on the next line, then translate and delegate. The texture-coordinate block computes posAcomples and posAcompleMax with casts on both operands and divides to get valX and valX2. The unflipped branch swaps them through a temp that starts at 0 and is reassigned right away.

None of this is a bug. It is noise. The comment above the block already says tamX cancels out, so the frame edges are fr/frames and (fr+1)/frames. Names like posFrame and anchoTotal state that directly, and posAcomples does not. I considered dropping tamX from the expression entirely, since it cancels. I'm keeping it, because that would change the floating-point results in the degenerate cases the comment describes: tamX of 0 gives NaN, and frames of 0 gives Infinity or NaN. This cleanup should not move any of that.

The casts need care. (float)tamX*fr still promotes fr to float, so the product matches (float)tamX*(float)fr. For the right edge, (float)tamX*(fr+1) computes fr+1 in int and then promotes it, which is what (float)(fr+1) did before. The division by anchoTotal stays a float division. The swap becomes float temp = valX, with no change in logic. The flip == false condition and the indices it feeds stay exactly as they are, so the mirroring set by flipX is unaffected.

For the constructor I'm choosing idTextura, sx, sy and numFrames. They say what each argument is without shadowing the fields, so the assignments need no this. I'm deliberately not changing the behaviour the comment warns about, where puntos is stored by reference. Copying the list would be a behaviour change, not a rename. The renderizar overloads keep their signatures except for the parameter name, which becomes modeloMatriz. Callers pass arguments by position, so nothing outside breaks. Each local matrix is declared and initialised in one statement, and the blank lines left behind are collapsed.

The same pass runs through other classes. Arma, Bola, Objeto, Premio and Bicho6 drop .intValue() on Utils.obtenerNumeroRandom(), which probably means that method now returns a primitive int. Arma and Bicho6 also stop casting before translateM or renderizar. Bicho6 calling renderizar(x, y, frame) without casts means its x and y probably need to be int by now, and I should confirm that before relying on it. Texto drops an alias of grafico. Transicion inlines temporaries, including its own ModeloMatriz. Any remaining callers of the old constructor still need a look, though only positional arguments are involved.

There is no new behaviour to test, so a test should pin the old behaviour down. For a sprite with frames = 4, frame 1 should give edges 0.25 and 0.5, swapped when flip is false and left as they are when flipped. frames or tamX of 0 should still yield non-finite values rather than throw. The translate overloads should produce the same matrix as before for a given x, y and z. A quick on-device check of animated sprites and flipped enemies would back this up.